The generated-style binding classes, including the one for the bottom_forgot_password layout, implement an unclearly named interface (q1.a_2). They also resolve every child view through an equally unclear static helper, g5.a_2.k(id, rootView). Other bindings in the project use yet another pair, RowBinding and ViewFinder. Code that expects ordinary AndroidX view bindings cannot use these classes directly, and readers cannot tell what the helpers do. I want every binding to follow the standard AndroidX view binding contract and lookup. Binding behaviour should stay as it is now.

Right now BottomForgotPasswordBinding implements q1.a_2 and holds a RelativeLayout root plus a set of typed child references. Its bind method walks a labelled missingId block. For each view it assigns id, calls g5.a_2.k(id, rootView), casts the result to the declared type, and breaks out on null. The comment above the block says only the first missing view is reported and later ones are never checked. The layout_loader view found this way is passed to LayoutLoaderConnectBinding.bind before the lookups continue.

The problem is the contract, not the logic. The interface and the lookup helper have names that say nothing. Sibling classes do the same job with different types: ActivityDashboardBinding uses RowBinding and util.ViewFinder, and other bindings use q1.a_2. Anything that wants to treat a binding generically, such as a base activity or fragment typed on ViewBinding, cannot accept these classes. I want one vocabulary across all of them: androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups.

I could write a small adapter interface that extends both q1.a_2 and ViewBinding, or keep g5.a_2.k and only change the interface. Both leave the unclear helpers in the call path and keep two ways of doing the same thing. Switching straight to the AndroidX types is simpler, and it matches how standard generated bindings look. So I replace the import of q1.a_2 with the two AndroidX imports, change the implements clause, and rewrite each lookup.

The main trap is argument order. g5.a_2.k takes (id, rootView), and ViewFinder.findChildViewById takes (R.id.x, rootView). ViewBindings.findChildViewById takes (rootView, id). Both arguments are object and int types, so I rewrite each call with the root first and the id second. That covers every view in this bind, from et_cnic through v_mobile. I keep the order of the lookups the same, because the comment ties the reported missing id to that order. The casts stay the same too, so a view of the wrong class still fails with ClassCastException, not the missing-view path. The untyped View lookups for layout_loader, v_email and v_mobile need no cast. Nested binding of layout_loader is unaffected.

Other work follows from this. ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot for the old interface, but I need to confirm its signature still satisfies ViewBinding. The same change applies to ActivityProfessionalTaxBinding, HeaderNavigationViewBinding, ActivityDashboardBinding and the other bindings. The dashboard one also drops RowBinding and util.ViewFinder. The module must depend on the androidx viewbinding artifact. Once nothing references q1.a_2, g5.a_2.k, RowBinding or ViewFinder, those can probably go, but I will search for other callers before removing them.

Tests should inflate bottom_forgot_password and check that bind returns an object whose fields are the views with the matching ids and whose getRoot is the inflated root. The object should also be usable where a ViewBinding is expected. A second test removes one required view and checks that bind throws with that id reported. Removing two views should report the one looked up first. A third test replaces a view with one of another class and expects a ClassCastException. The layout_loader case should confirm the nested LayoutLoaderConnectBinding is built from the found view.